The call history comes back in the wrong order. It is meant to list calls oldest first, but it sorts on the stored date text, which is "dd/MM/yyyy". That text puts calls from different months and years out of time order. The history should follow the order in which the calls happened.

Right now getAllContacts queries TABLE_CONTACTS ordered by KEY_DATE ascending. KEY_DATE is a text column, and HistoryRecord keeps _date as "dd/MM/yyyy". Text sorts character by character, so the day leads the comparison. The 2nd of a later month ends up ahead of the 20th of an earlier one, and years barely count. The comment above the query already admits the order is right only if the strings sort lexically, and with this format they don't.

Rows are appended as calls happen, so the id column already reflects insertion order. Ordering by KEY_ID ascending keeps the list oldest first with no date parsing and no data migration. Another option is to change the stored date format to something like yyyy-MM-dd. That would break whatever parses "dd/MM/yyyy" in the history list and leave old rows mixed. The id order holds only if records are inserted in call order, which I still need to confirm. I'll update the comments in Database and in HistoryRecord, since the HistoryRecord note says the list order depends on the string's format. A test should insert records whose date strings sort lexically against their time order and check that the result follows insertion order.